When the user is signed in, the home header's notifications button shows a pen "edit" icon and announces itself as "edit". It should show the bell icon and announce the notifications title. As it stands, both the look and the spoken description tell users the button edits something, when it actually opens notifications.

The static content lambda that `ComposeLambda` kind 11 passes to its icon button is currently `CommonComposables.editIcon`. It draws `UiUtils.getReservationEditedIcon()` with the hard-coded description "edit" and changed flags of 48. My guess is that this lambda was labelled by where it happened to be used, not by what the button means. So I want to rename it to a bell content, `bellIcon` with the class `BellIcon`, and point the kind 11 call site at the new field. For the vector I will call `TheHelpers.bell()`. That helper reuses the cached `bellIcon` vector the profile menu's bell row builds, and only builds it when no caller has done so yet, so both places share one instance and I don't end up with a second copy of the path data.

The description has to be localized rather than a literal. I will read `IconCache.bellTitle` through `F1.f_2.C` inside the composable. Because that argument is no longer a compile-time constant, the changed flags passed to `V.v0_2.b` go from 48 to 0, and the default mask of 4 stays. A test should check that the signed-in header button renders the bell and that its content description equals the notifications title string. It should also check that asking for the bell a second time returns the same cached vector.